The data-file persistence helper exposes its public API under names that carry a stray "2" suffix: writeProperty2, writeValue2, writeValues2, getValues2, getAllValues2, dataFileExists2, deleteFile2. Even the methods' own debug log lines already print the plain names. The push service, the system message receiver and the push utilities all call these suffixed names. The suffix has no meaning, makes the API look versioned when it isn't, and confuses anyone reading logs against code. The store's methods should go by their plain names, and every caller should use those names, with no change in behavior.

Right now every public file operation in DataFileStore except getProperty ends in "2", and so does the private helper getDataPath2. Each method already logs itself without the suffix: "writeProperty()...", "getValues()...", "dataFileExists()...", "getDataPath()..." and so on. There is no unsuffixed overload next to them, so the "2" separates nothing. It only makes the names noisy and out of step with the log text. getProperty is the one file operation without the suffix, and it still calls getDataPath2 and dataFileExists2 inside.

The fix is a pure rename: drop the "2" from writeProperty2, writeValues2, writeValue2, dataFileExists2, getAllValues2, getValues2, deleteFile2 and the private getDataPath2, and update every internal call. I'm not adding deprecated wrappers under the old names. All callers I know of are in this project, so keeping both names would just keep the confusion alive. Method bodies stay exactly as they are. Path encoding through encodeValue, the null returns when the file is missing, and the append-per-value loop in writeValues all stay untouched.

The internal calls are where this can go wrong. getProperty, getAllValues, getValues and deleteFile all go through getDataPath and dataFileExists, dataFileExists goes through getDataPath, and writeValues loops over writeValue. Every one of those references has to move together, or the class won't compile. The compiler will catch any I miss, which is the main reassurance with a rename like this.

Outside the class, the callers I know of are these. PushMessageService_V1 stores pending uninstalls in "uninstall.dat", checks that file and reads it back on reconnect, deletes it on "uninstallack", and writes "serverIP" into "local_ip.dat". SystemMessageReceiver writes "register_domain.dat" and the per-domain reconnect file, and reads it back with getAllValues. PushUtils.getAllRegisterDomains reads "register_domain.dat". I'll switch each to the plain name. SystemMessageReceiver also has its own private saveReconnectData2 and sendReconnectData2, and ConfigManager has a private restoreProperties2 whose log line already says "restoreProperties()...". I'll rename those in the same pass so the suffix is gone everywhere. Since they are private, only their call sites in the same class need to move. I should still search the whole project for any other "2"-suffixed reference to these names, including anything reached by reflection or string lookup. I don't expect any, but that is worth a look.

Edge cases are limited because behavior doesn't change. File names on disk stay the same: "uninstall.dat", "local_ip.dat", "register_domain.dat" and "reconnect_<domain>.dat" keep their current names, so data already written by an installed app stays readable after upgrade. The names of the stored property keys don't change either. The only risk is outside code compiled against the old public names. This store looks internal to the push service, but if it is published as a library that would be a breaking change worth noting.

For testing, a round trip through the renamed API should pin things down. writeProperty then getProperty returns the value. Calling writeProperty again on the same key updates it. writeValues then getValues returns the same set. dataFileExists is false before any write and true after. deleteFile makes dataFileExists false again. getAllValues and getValues return null for a missing file. A build of the whole project confirms that no caller still uses an old name.